The report windows EPRPT and EPRPTOL have no coverage in this application test class. We have no check that, opened on their own, they say they cannot find the caller's home variable. We also have no check that, when another application calls them, they list that caller's reports and not another application's. EPRPT also needs checking when it is handed records to print. Add tests for both windows. Also clear out the leftover debugging output and the unused window-dump helper from the test class. That noise hides real failures when reading test logs.

Right now the test class covers many applications in this range, and FYEAR and the master/detail windows have tests of their own. EPRPT and EPRPTOL have none. The class also carries leftovers from earlier investigation. One is a `dumpWindow` helper that prints every button and table, including criteria items, to standard out. The other is a "DUMP CONFIRMED" print inside the dialog-confirming code. Neither helps assert anything. `dumpWindow` is what keeps the `View` import alive, so dropping the helper means dropping that import too. `CriteriaItem` is still imported at the top, and I will leave it alone.

A report window's real job depends on its caller. Started bare through `EpbShell.start`, it should complain "Can not find caller application's home variable". Started through `EpbApplicationUtility.callEpbApplication` with the caller's `ApplicationHomeVariable`, it should filter `EP_RPT` to the caller's app code. The two windows are close enough to share one helper, `reportWindowJob(appCode, key, withRecords)`. The only difference is that EPRPT is also given the records to print, as `ENTITY_INSTANCE_LIST` plus `TABLE_NAME`. EPRPTOL is called without them. I use distinct key ranges, 90000 and 91000, so the seeded rows don't collide between the two tests.

For data, I seed one active report for FGRN and one for FRPTN, both keyed off `key` so the codes are unique. I also add an FGRMAS row whose REC_KEY goes into the entity list for EPRPT. The caller's home variable names FGRN, so the assertion is twofold. The table must come to contain "FGRN"+key, and it must not contain "FRPTN"+key. Checking only the positive case wouldn't catch a window that ignores the caller and lists everything.

The first step opens the window alone under a `DialogWatcher` and waits for the missing-caller message, then closes that watcher. The next step is harder, because the window is modal. `callEpbApplication` blocks until it is closed, so I call it through `SwingUtilities.invokeLater` and not on the test thread. I then poll `Window.getWindows()` for a showing window whose simple class name equals the app code. That class-name assumption is probably right for these apps, but it still needs a look. Inside that window there may be several tables. I pick the one whose model is an `EpbTableModel`, and fail with "no report list" if none is found.

On edge cases: the report list may fill in asynchronously, so the check waits with `waitFor` and does not read the cells once. Cleanup has to run even when an assertion fails, so a `finally` disposes the modal window on the EDT. Disposing it also lets the pending `invokeLater` call return. The `finally` also installs a fresh `DialogWatcher`, so later tests in the class start from a clean state. The startup via `EpbShell.start` is wrapped in a 90-second preemptive timeout, so a hang fails and does not stall the suite.

Nothing outside this test class needs to change. The bean and utility classes are referenced fully qualified, so no new imports are needed, and the removed `View` import is the only import change. The tests pin down three things. The standalone run must report the missing caller. The called window must list the caller's report. It must not list another application's report. For EPRPT, that listing must hold even when records to print are passed along.